ReminderViewModel and its sibling view models extend and reference types with opaque short names like r0, r and g0.a, so nobody can tell what they are. Readers need to see plainly that these are AndroidX ViewModels exposing kotlinx MutableStateFlow state.

Right now ReminderViewModel extends c.q.r0 and declares _state as r<NoteEntity>, built with g0.a(...). The constructor call is seeded with a NoteEntity of zeros, falses and nulls, and the trailing 262143 is probably a defaults mask. Going by the sibling view models, r0 plays the role of androidx.lifecycle.ViewModel, r plays MutableStateFlow, and g0.a is the StateFlowKt.MutableStateFlow factory. I'm swapping in those readable names. I'm not adding a wrapper or alias, because Settings, Search, SelectColor and SelectDate get the identical substitution and should all read the same way.

Behaviour shouldn't move. The seed NoteEntity arguments stay exactly as they are, firstLoad still starts true, and _state still has a value from the first moment. Anything reading _state now sees a MutableStateFlow type, so callers across the project that name r probably need updating too, and that still needs a look. A test should check that a fresh ReminderViewModel holds the seed NoteEntity in _state and that firstLoad is true.